BoostLifecycleListener, which answers the Flutter method channel for the app, does not compile against the rest of the project. Its imports point at packages and classes that sit elsewhere here. The project uses the android.support libraries rather than AndroidX. Its utilities live under com.taldetor.jzhf.util. The location attachment and the one-key-login UI config live in other packages. Two calls also do not match their targets: the activity tracker's accessor and the auth-page configuration. The listener needs to build and run against the project's actual layout so that the Flutter bridge works again.

The listener imports ActivityCompat and NotificationManagerCompat from androidx.core.app. Its helper classes are imported from com.taldetor.jzhf.utils: CoordTransUtil, IListener, LoginUtil, PermissionGuideUtil, ShareUtils, WechatMinUtils and the rest. LocationAttchment comes from ui.module.im.extension, and BaseUIConfig from ui.module.onkeylogin.config. The App class that constructs this listener imports IMSendMessageUtil, LoginUtil, ShareUtils and WechatMinUtils from com.taldetor.jzhf.util, not utils. PermissionGuideUtil is declared in com.taldetor.jzhf.util. Other code in the project already uses android.support.v4 classes and com.taldetor.jzhf.yunxin.ui.extension for attachments. So the imports here are simply wrong for this tree, and none of these types resolve.

I am fixing the references rather than adding shim packages, because the real classes already exist and duplicates would diverge. For the support library I switch both compat imports to android.support.v4.app. I am not migrating the project to AndroidX, since other files depend on support classes. The utils imports become util, one for one.

LocationAttchment moves to com.taldetor.jzhf.yunxin.ui.extension, next to AutoResponseAttachment, which is probably where the attachment types live. BaseUIConfig moves to com.taldetor.jzhf.ui.onekey. I still want to confirm that package exists and that its class is the one this listener expects, not a differently shaped config.

The remaining imports from ui.module.im (SessionHelper, NotificationClickUtils), ui.module.live and ui.module.common stay as they are. App imports SessionHelper and NotificationClickUtils from the same ui.module.im packages, so they are consistent. Note that another file imports a SessionHelper from com.netease.nim.demo.session. That is a different class, and this listener keeps the ui.module.im one that App passes in.

Two call sites need adjusting. getCurActivity calls getmCurrentActivity on the AppLifecycleTracker. The tracker's accessor should be getCurrentActivity; I should check that it returns null or a live activity the same way, because isCurActivityOk depends on that. In the one-key login flow, config.configAuthPage(result) passes the method-channel result. BaseUIConfig in ui.onekey takes no argument, so the call becomes configAuthPage(). The comment above the call says the page is "given the result as well", which will no longer be true. I need to update that comment.

I also need to check that the Flutter result still gets answered somewhere in that flow, presumably through mTokenListener. Otherwise a Dart caller could wait on a reply that never comes. The getLoginToken call with its 5000 timeout is unchanged.

Beyond this file, any other class that imports these paths needs the same corrections. A compile of the app module is the main check here. A useful test instantiates the listener through App.onCreate and confirms that getCurActivity returns the tracker's current activity. It should also confirm that invoking the one-key login path configures the auth page and returns a Flutter result rather than leaving it hanging.